The response-parsing tests are fragile. A test that makes the manager queue more than one request fails the "exactly one request" check, because requests that earlier steps already cancelled are still counted. When setup fails before the request queue exists, teardown throws a second error that hides the real one. Helpers should count only the request that is still live, and a setup failure should be reported cleanly.

The parse helper collects requests through queue.cancelAll with a filter that adds every request it sees. The queue is stopped in setUp, so nothing is ever delivered. A request cancelled by an earlier parse call probably stays among the queue's current requests and gets collected again. Once a test parses a second response, or a manager queues a follow-up, queued.size() is no longer 1 and the assertEquals fails. I am keeping cancelAll as the way to get hold of pending requests and only making the filter skip anything with isCanceled(). Because of the short-circuit, an already-cancelled request is neither added to the list nor matched again. The helper then still collects exactly the one fresh request.

In setUp, queue is only set after VolleyProvider.init succeeds. If init fails, queue is still null, and tearDown throws a NullPointerException that hides the real failure. I am guarding the cancel-and-restart with a null check, but RestService.baseUrl must still be restored either way. I am also importing Files instead of spelling out java.nio.file.Files. A test should call parse twice in one method and check that each call sees a single request.